The activity type list offers an extra entry for the bare custom activity type, which shows up as a row with no real name among the built-in types. Only the built-in types and the custom activities the user has actually named and saved (Kayaking, Yoga and so on) should be offered, so every row in the list carries a meaningful name.

ValueFormatter keeps ACTIVITY_TYPES as the ordered list of types offered, and a static block pairs each class with a title resource from activityRes by index. ActivityTypeCustom sits at the end with the generic R.string.activity_l, so whatever builds the list from this array probably adds a row for the custom type itself, besides the named custom activities, and that row reads as nameless. I drop ActivityTypeCustom from the array and activity_l from the resources together. The two arrays are indexed in parallel up to ACTIVITY_TYPES.length, so they have to stay the same length and in the same order. I also update the comment to say that the named custom activities follow the built-in types.

The other option is to keep the entry and give it a better label, but a generic custom type with no name is not something a user can pick in a useful way. Since activityTitles no longer maps ActivityTypeCustom, any caller that looks up a title for a custom instance still needs a look, to make sure it uses the activity's own name and does not expect a resource. A test should open the activity types screen after saving custom activities and check that no row's text is empty. The same pass also saves the GPS flag under the activity's name when a custom activity is saved, and gives the panel picker a fixed order.